On the review screen, reached from the home tab's review entry, the camera stops scanning after the first parcel is looked up. Reviewers cannot scan a second waybill without leaving and reopening the screen. Each scan should be looked up and listed in turn, as happens elsewhere.

In QrscannActivity the server answer is routed by action. For "Getzhuoli_StoReview" it calls stoReview(result) and nothing more, so captureFragment is never restarted and the preview stays idle after the first decode. The fix is to call captureFragment.restartCamera() right after stoReview in that branch. That keeps the change inside the review flow rather than adding a general restart that could affect other actions. I still need to check whether the failure path, which ends in the "请求失败" toast, also needs a restart.

The current test types codes in with lookUp, which never uses the camera, so it misses this bug. I'll use the CaptureFragment in fl_qr_container and call decode twice, once with "750000000002" and once with "SF1000000007". Both rows should appear, newest first. The request log should hold exactly two "Getzhuoli_LogisticBillNO" lookups, which rules out a duplicate request from restarting. To capture that log I'll pull the System.out capture out of TestSupport.smsCode into a reusable printed helper that returns the output, and have smsCode build on it.